The view-binding classes for our dialogs and activities, such as AwardLuckyDialog_ViewBinding, look up their views through a helper from the project's own `unnamed` package rather than through ButterKnife's support code. The bindings already implement ButterKnife's `Unbinder` and follow its conventions, so carrying a separate copy of the lookup helper splits responsibility for the same behaviour. It is also inconsistent: some bindings call the typed lookup by one name and others by another. All bindings should use ButterKnife's own lookup support, with unchanged behaviour. A missing id or a wrong view type must still fail at bind time.

Right now AwardLuckyDialog_ViewBinding imports `unnamed.ViewFinder`. It fills seven fields with `findRequiredViewAsType`: leftTimeTv, wealthCountTv, adContainer, rlContainer, countDownCloseRl, countDownCloseTimeTv and countDownCloseBtn. It then gets sure_iv with `findRequiredView`, keeps it as `sureView`, and attaches an `AwardLuckyClickListener`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The local helper duplicates what `butterknife.internal.Utils` provides.

The fix is to swap the import for `butterknife.internal.Utils` and point every call at `Utils`. The method names `findRequiredViewAsType` and `findRequiredView` line up with Utils here, and I keep the id, description-string and class arguments exactly as they are. I could have kept ViewFinder and made it delegate to Utils. That still leaves two entry points, though, and other bindings such as WithdrawGodDialog_ViewBinding and WithdrawGodEmptyDialog_ViewBinding call a differently named `findRequiredViewAs`. Calling Utils directly settles on one name. Those other files need the same sweep. There `findRequiredViewAs` becomes `findRequiredViewAsType`, and `castView` moves to `Utils.castView`. The same applies to AwardLuckyFullDialog_ViewBinding and DailyTurntableActivity_ViewBinding, and probably other bindings I still need to grep for.

The click listener classes stay in `unnamed`, so `AwardLuckyClickListener` keeps its import and constructor call. Whether ViewFinder can be deleted depends on whether anything else still references it. That needs a project-wide search before removal.

A test should inflate the dialog's layout and bind it, then check that each field is non-null and of the expected type. It should also check that clicking sure_iv reaches `viewClick`. A layout missing one of these ids, or holding the wrong view type, should throw at bind time. The exception message should still name the field from the description string. Unbinding should still clear the listener and fields as before.